The account sign-in and account-management callbacks are hard to read and review because they pass bare zeros wherever Android expects a named mode. Toast durations and the shared-preferences access mode both appear as a literal 0, and some spots carry comments just to explain what that 0 means. We want every such argument in this listener to say what it means directly, matching the cleanup under way elsewhere in the app. Nothing the user sees should change: same toasts, same length, same preference file opened the same way.

This listener handles completion and failure for many account operations: Google and Facebook sign-in and cancellation, passwordless email links, referral-credit bookkeeping, password reset, verification email and account deletion. Almost every branch ends by calling AlarmHelper.showToast with a message string and a literal 0 as its third argument. One branch calls Toast.makeText directly with 0. The two referral branches open the "MyPrefs" file with getSharedPreferences("MyPrefs", 0). In each case the 0 is an Android framework constant written as its raw value. Comments such as "Mode 0 is Context.MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT" show that readers already need help working out what it means.

The fix is to use the names the framework gives these values. For the toast calls, the duration becomes Toast.LENGTH_SHORT. For the preference calls, the mode becomes Context.MODE_PRIVATE. Both constants equal 0, so the compiled behavior is the same. Toasts stay short, and the file is still opened privately under the same name. I stay away from anything that would change meaning. I don't add a shared helper, I don't change what AlarmHelper.showToast accepts, and I don't move the preference name into a constant. Any of those would widen the change and make it harder to see that it is behavior-neutral. The goal is readability and nothing more.

I keep the work to arguments that really are framework enum-like values. Other zeros look similar but are real data. The default of 0 in getInt("LocalCreditsForReferralsKey", 0) means "no credits yet". The "None" default for "ReferrerKey" is plain data too. Those stay as they are. The explanatory comments next to the changed calls now repeat what the code says. I leave them in place for now. Trimming them can come later without touching behavior.

Imports need a quick check. This file already calls Toast.makeText, and it declares local variables of type Context, so both Toast and Context are probably imported already. If either is missing, the compiler will say so at once. The same sweep is happening in neighboring classes. AlarmClickListener moves to AudioManager.STREAM_MUSIC, Calendar.HOUR_OF_DAY and MINUTE, and DateUtils.DAY_IN_MILLIS. AlarmListAdapter, DownloadJobService and UpdateCheckCallback switch their "MyPrefs" calls to Context.MODE_PRIVATE. InviteQrLoader names MeasureSpec.UNSPECIFIED and FLAG_ACTIVITY_NEW_TASK. This listener should follow the same pattern so the codebase reads consistently. Remaining raw literals in files I haven't touched still need a look.

The risk is mostly about getting the right constant. Passing Toast.LENGTH_LONG by mistake, or some other Context mode, would change behavior in a way that is easy to miss. So every replacement has to be a constant whose value is 0: LENGTH_SHORT for durations and MODE_PRIVATE for the preference mode. The showToast call sites that take their text from fragment.getString rather than context.getString keep that source, since only the duration argument changes there.

For tests, the main point is that nothing observable changes. A test that drives the failure and cancellation paths should still see a short-duration toast with the same string resource. The referral branches should read and write the same "MyPrefs" keys, and a missing credits value should still read as 0 and a missing referrer as "None". Beyond that, a clean build is the real check that the constants resolve and the argument types still match.